The home food card (HomeFoodItemView) still reaches directly into other feature modules. Its two "can I eat" entry buttons start FoodCategoryActivity through its own newIntent, and the recipe grid uses FoodGridAdapter. The rest of the home screen is moving to router-based navigation so that feature modules are not compiled against each other. This card should do the same. The category entry should go through the shared router, and the grid should use the recipe adapter that belongs with it. Clicks must keep opening the same category tab, index 0 or 1.

Today HomeFoodItemView has two click listeners. Each logs a statistics event and then calls FoodCategoryActivity.newIntent with tab index 0 or 1. When the home index response returns a non-empty recipe list, it sets a FoodGridAdapter on foodGrid. The import of FoodCategoryActivity ties this view to the assisted-food module. Sibling views such as HomeItemView and CustomSpecialView are already switching to RouterUtil for their jumps, and this card is one of the remaining direct links.

RouterUtil is already imported in this file, so I can build the intent with RouterUtil.getRecipeCategoryIntent(getContext(), index) and pass the same 0 and 1 as before. I keep startActivity on the returned intent rather than a fire-and-forget navigation call. That keeps the double-click guard, the statistics call and the Activity-context behaviour exactly as they are now. HomeItemView uses the same helper with index 0, so both entry points stay consistent.

For the grid I swap FoodGridAdapter for SelectRecipesAdapter. I need to check that SelectRecipesAdapter takes the same Context and recipe list from getHomeIndexRs().getRs() and renders a grid cell. The empty-list branch does not change: foodItems stays unset and the grid stays visible. The FoodCategoryActivity import may now be unused and can probably go, but other references in the file still need a look first.

A test should confirm three things. The first button opens the recipe category screen on tab 0 and the second on tab 1. Each still fires its statistics event. A non-empty response fills the grid through the new adapter with the same item count as before.